The live-room tests each open their own raw socket to the test IRC server, using the loopback address and the server's port. That duplicates connection details in many files and ties tests to how the server listens. Tests should instead get a connection from the IRC test server itself.

Right now `otherViewerSays` in this test builds a `Socket` from `InetAddress.getLoopbackAddress()` and `backend!!.irc.port()`. It then writes NICK, USER, JOIN, PRIVMSG and QUIT lines through a `PrintWriter`. The same pattern is copied into several other live tests, including the streamer tests, where it goes through `app.server.irc`. Every caller has to know that the server sits on loopback at a given port. If the server's bind address or transport changes, all of these helpers break together.

I'll have the IRC test server provide a `connect()` that returns a ready socket. Each helper then calls that and keeps its `use` block and IRC command text exactly as they are. The `InetAddress` and `Socket` imports go away in every test. The server class has to gain `connect()`, returning something closeable with `getOutputStream()`. Whether `port()` is still used elsewhere needs a look. The existing chat tests will show whether a viewer's message still reaches the room.